When a mail widget is removed from the home screen, its per-widget settings (row count, refresh time, widget ID entry) are left behind. This is especially so when auto-login is off, because the system's delete broadcast is then never handled. Tapping the widget while the app is marked running can also crash if no current activity name is recorded. Deleting a widget should always clear its settings, and a tap should never crash.

In onDeleted, the provider removes "wID", "mail_row_count_" and "RefreshTime_" keys from context.getSharedPreferences(packageName). The widget settings are probably written to the default shared preferences, so those removals hit the wrong file and the keys survive. I'll switch the editor to PreferenceManager.getDefaultSharedPreferences(context). That one file should hold both the writes and the removals. There is a second problem. onReceive only calls super.onReceive in its main branch. The else branch just resets the RemoteViews, and it probably runs when auto-login is off. In that case AppWidgetProvider never dispatches the delete, disable and update broadcasts, and onDeleted never runs. Calling super.onReceive at the top of that branch fixes this and keeps the view reset.

In the "app running" case, currentGetCurrentActivityName() can return null. Passing null to activityStorage.get(...).getClass() would then throw. I'll break out early when the name is null rather than guess at a fallback activity. The schedule widget provider needs the same three fixes, and its onDeleted must remove "sche_row_count_" instead of the mail key. A test should store mail and schedule widget settings under known IDs and deliver delete broadcasts with auto-login off. It should then assert that the settings are gone.